The raffle screen misbehaves in two ways. With a prize list of exactly one entry, the spin setup never finishes, and an empty list crashes. Also, when unlocking the won prize fails, the user is still sent to the win screen as if the prize were granted. Small prize lists should work without hanging. A failed unlock should return the raffle to idle instead of announcing a win. Cancellation must keep propagating normally.

The offset picker in RaffleViewModel starts offsetState, offsetPrevState and offsetPrevPrevState at 0. It keeps drawing Random.nextInt(size) until one of them differs from the others. With size 1 every draw is 0, so the loop never ends. With size 0, nextInt throws. The existing comment already admits both cases. I could pick distinct indices a different way, but the smallest fix is to guard the loop with size > 1. With zero or one entries all three offsets stay at 0, which is the only sensible value for a single prize. I still need to check that whatever indexes the list with these offsets copes with an empty list. I'm not certain of that yet.

In onSpinComplete, runCatching around unlockPrizeJob logs a failure and then calls onNavigateToWin anyway. So a failed unlock still shows the win screen. runCatching also swallows CancellationException, which breaks structured concurrency when viewModelScope is cancelled. I'll rethrow CancellationException inside onFailure and log everything else. Then I navigate to the win screen only on success. On failure I set spinState back to Idle so the user can try again. Tests should cover size 1 and size 0 finishing without hanging, and an unlock failure leaving spinState at Idle without calling onNavigateToWin. They should also cover cancellation still propagating, and a successful unlock still navigating to the win screen.